The static setup for our two HTTP APIs (the version API and the self-care API) is hard to maintain. It calls JSON, HTTP-client and channel helpers through short, unclear class and field names, so nobody can easily tell which timeout is which or what each builder call does. It should state its intent through the real library calls. The server host is also fixed, so tests cannot aim the clients at a local server. It should be overridable with the `selfcare.host` system property and fall back to the current host. Kotlin DTOs must also decode.

Right now the static block in ApiServices builds a JSON registry, adds a Date adapter and one fallback adapter per listed enum, and creates a one-slot event channel that drops the oldest value. It then builds a base HTTP client with a cache directory and three timeouts, derives two clients from it, and wires two API builders to a single shared converter factory. It does all of this through helpers with unclear names: z_2, C_2, A_2, B_2, v_2, fields such as w, x, y, k and g, and bare null checks on the time units. The behaviour is probably correct, but it cannot be read or changed with confidence. Both base URLs are also hardcoded string literals.

My plan is to express every step through the library's public builder API and keep the existing structure and ordering. The JSON side becomes a Moshi.Builder. Each enum keeps exactly the fallback constant it has today through EnumJsonAdapter's withUnknownFallback, because the comment warns that changing one of those constants changes what the enum decodes to. Date gets an RFC 3339 adapter. I am adding the Kotlin reflective adapter factory last so the enum and Date registrations still take precedence, and so Kotlin DTOs are read through their constructors while Java ones keep the field-based path. The events channel becomes Channel(1, DROP_OLDEST, null). The trailing 4 in the current call is probably a default-argument mask rather than a real parameter, so I am not carrying it over.

On the client side I am mapping w, x and y to connect, read and write timeout in that order, following the existing comment: 20 seconds, 2 minutes and 60 seconds. The explicit unit null checks go away because the builder methods do their own checking. The cache is currently built from the directory alone, and the builder needs a size, so I am passing 10 MiB explicitly and keeping the same "retrofit" subdirectory under the cache dir. The two derived clients still come from defClient.newBuilder(). The version client gets ApiInterceptor(0) with the static headers. The self-care client gets ApiInterceptor(1) with the token, and CookieJarStore(moshi) is attached to its builder. It still needs a look which builder role CookieJarStore actually implements, so it lands in the slot that field g filled before.

I could simply keep the literal hosts. Instead I am reading System.getProperty("selfcare.host") and defaulting to the current host, then appending "/api/v3/" and "/hybris/selfcare/b2c/v1/". That way production behaviour stays the same when the property is unset, and tests can point both APIs at a local server without touching code. The property must not end in a slash, or the joined path gets a double slash. The value is read once in the static initializer, so it has to be set before ApiServices is first touched.

The companion interceptor file also moves to Interceptor, Request.Builder and chain.proceed, and the other call sites move from unclear helpers to the named coroutine and androidx APIs. These need to compile together with this file, since they share the Channel-typed events fields.

Tests should pin down several things. Each enum decodes an unknown string to its listed fallback, for example ContractObligation to WITHOUT_CONTRACT_OBLIGATION and ActivityStatus to ACTIVE. Dates parse in RFC 3339. The base URLs resolve correctly both with and without the property set. Only the self-care client carries the token interceptor. A second send on events replaces an unread value instead of suspending.